The test for being kicked offline twice signs back in to the IM service by calling the SDK login directly from the test. No user does that. It therefore proves nothing about how the app itself recovers after the "您的登录已失效，请重新登录" prompt. The test should take the route a user would: return to the main screen's message tab, expect the app to sign in again, then check that a second kick shows exactly one prompt on the front screen. That way a broken re-login path fails the test.

Today the test starts the app, opens SettingActivity on top, and forces a kick. It then checks that "outline" was posted, that the IM status is logged out, and that one expired-login dialog appears. The second half is the weak spot. It calls V2TIMManager.getInstance().login with the stored user id and "sig-10001" through an empty V2TIMCallback, idles, and asserts the status is logged in. That assertion can only confirm that the SDK double accepts a login. It does not show that anything in the app signs the user back in.

I want the recovery step to go through the UI. The app probably re-logs into IM when the message tab is selected. So I keep the MainActivity returned by app.start(), tap R.id.rb_four on it with the existing tap helper, and assert that the status is logged in again. If that assertion fails, the app's re-login path needs a look; the test should not hide it. I rule out calling an internal re-login method from the test, because that has the same weakness as calling the SDK. Once the direct login goes, the V2TIMCallback import goes with it.

The prompt text now appears in two places, so I keep it in a local string and use it for both dialog lookups. The tail of the test does not change. It kicks offline again, idles, and pins two points: there is still exactly one prompt, so the first dialog is not stacked with a second one, and that prompt's base context is the SettingActivity in front. The second point matters because the tap happens on the main activity behind it. The prompt must still land on whatever screen is showing, not on the activity that was tapped.